The document selection screen and the language dialog still reach into the main view model through its old surface: the language-selection flag, the last-fragment tag, the settings object, the document-types live data and the back handler. The view model's public API is being reshaped, so these callers have to move to the new accessors and names. The screen should keep its current behaviour while no longer depending on the view model's internal fields.

At present DocumentSelectionFragment reads `mainViewModel.isLanguageSelectionNeeded` as a property to decide whether `languageButton` is shown. In the button's click listener it assigns `mainViewModel.lastFragmentTag = tag` before calling `setInstructionsEvent(true)`. It passes `mainViewModel.gallazaSettings.getGallazaFont(FontEnum.DEFAULT)` into the `DocumentTypesAdapter`, and it observes `documentTypesLiveData` directly with `viewLifecycleOwner`. LanguageSelectionDialog writes the locale into `gallazaSettings.customLocale` and closes through `handleBack()`. The view model now exposes these through functions (`isLanguageSelectionNeeded()`, `setLastFragmentTag`, `getDocumentTypes()`), a settings object renamed `sdkSettings`, and `navigateBack()`. Every caller has to follow, or it won't compile.

I'm going through the view model's API rather than keeping old aliases. That way the live data and the mutable tag stay behind the view model, and there is a single name for the settings. Ordering matters in one place. The tag still has to be set before the instructions event fires, or the flow won't know where to come back to. The observer stays bound to `viewLifecycleOwner`, so recreating the view doesn't add a duplicate observer. The dialog keeps writing the locale to both settings objects. Other users of the old names probably exist elsewhere and still need a look. A test should check that the language button shows only when selection is needed, and that pressing it records the tag before the instructions event.